The security example suite has no end-to-end check that the alternate client can authenticate over SSL using a client certificate. The guest certificate should log in as the guest user and frob. The server certificate should fail. A plain username and password login over t3s should still work.

SecurityJobsTest already runs AltClient in a JVM of its own and checks what it prints, but its cases only cover password logins over plain t3. Nothing pins down the certificate path. Here the client passes a key and certificate pair, joined with File.pathSeparator, after -sslCert. The server should then map that certificate to a user. I want that covered against the real SSL listener, reached through server.sslListener().port with a t3s URL.

The test needs a positive case, a negative case and one control. The guest key and certificate should produce an audit line with user guest, credentials set to SSL certificates and SUCCESS, and the frob should succeed. The server key and certificate should produce a FAILURE line, and the output should end with "Failed to frob". As the control, username and password with -servername localhost over the same t3s URL should still frob. That shows SSL itself is not what makes the certificate case fail. The cert helper and the PEM files probably come from the shared certs folder that JaasJobsTest also reads, so those resources still need a check. I am also relaxing the Hashtable cast in CertLoginModule, because any Map options other than a Hashtable would otherwise throw ClassCastException.